In the SplashScreen test class, the promoted-apps table test spells out the fully qualified android.database.Cursor type inline, unlike the other Android types, which are imported at the top. The file should follow its own import style so the test reads cleanly and consistently.

The test promotedAppsTableHoldsTheDownloadedList opens a readable database through SqliteHelper on the started splash screen. It runs a raw query over promotedapps ordered by App_Priority and keeps the result in a variable typed with the fully qualified android.database.Cursor. Every other Android type the file uses is imported at the top: Context, DialogInterface, Intent, ConnectivityManager, Uri, Settings. The inline name is the odd one out and makes that line longer than it needs to be.

The fix is to import android.database.Cursor next to the other android.* imports, keeping them alphabetical, and then use the short name Cursor in the test. This changes no behaviour. The query, the count assertion of 2 and the moveToLast step stay as they are. Before adding the import I still need to check that nothing else in the test class is already called Cursor, so the short name can't clash. No new test is needed, because the existing one must still compile and pass.